The HTTP remote controller and its owning manager use names that don't match what the values hold. The snackbar LiveData parameter is misspelled "snackbarEventLiveDate". The field holding the remote code sent with every player command is called "sessionId". Several LiveData properties and the Android TV manager reference in the manager class have names that contradict their sources. This misleads anyone reading or wiring the code. The names should say what each value is, and behaviour should stay exactly the same.

In RemoteHttp the constructor takes snackbarEventLiveDate, a typo for LiveData. The public var sessionId is the value passed as the first argument to api.sendCommand. It is also checked for emptiness, together with pendingHost, before any request goes out. If either is empty, a coroutine on Dispatchers.Main posts the "unavailable" string as a SnackbarEvent.Message and returns. The manager tracks a remoteCodeMode, and the value being sent is a remote code, so I rename the field to remoteCode. I fix the parameter spelling to snackbarEventLiveData and update the comment in sendCommandAsync to say "remote code" instead of "session".

This is a pure rename. The emptiness checks, the main-thread snackbar dispatch, the single-parallelism queue and the enqueue call all stay as they are. I could have kept sessionId and added a comment explaining it. That would leave the misleading name at every call site, so a rename is cleaner.

Because sessionId is public, every place that assigns it needs updating. That is probably in the manager or the settings flow, and I still need to check for it. In the manager I apply the same typo fix and rename the other misnamed members. controlViewModel becomes androidTvManager, since it is an AndroidTvBoxManager. nativeConnected and nativeReady become previousAvailable and nextAvailable, matching their getters. statusText becomes imeText, loading becomes certificateIssue, and keyboardVisible becomes codeDialogOpen. setAndroidTvFlag becomes scanAndroidTv. Its parameter is currently named scanOnly, and I'm renaming it to reconnect. I still need to confirm that this matches what scanAndConnect does with that first argument. Observers in views will need the new names. A test should confirm that an empty remoteCode or pendingHost still yields the snackbar message and no request, and that a set remoteCode reaches sendCommand.